The address service mishandles overlapping or repeated requests. If I fetch the address list and delete an address at the same time, the delete result can be lost once the list result arrives. If I add two addresses one after the other, the listener can be told about the same add more than once. Every address request (list, add, edit, delete) should reach its listener exactly once, however the requests overlap or follow each other. Screens such as address settings fire these calls together, so lost or doubled callbacks break the UI.

Right now each public method in `AddressesService` (`getAddressList`, `addNewAddress`, the edit method, `deleteAddress`) registers the same `addressesBroadcastReceiver` with `LocalBroadcastManager`. Each time it passes a new `IntentFilter` for that call's single action. Cleanup goes through `unregisterGetAddressReceiver`, which removes the receiver entirely. `onDestroy` calls it. The get-list branch of `onReceive` probably does too, and I'll confirm that. The add, edit and delete branches never unregister.

That leads to two failures. `LocalBroadcastManager` keeps one record per registration, so registering the same receiver twice for `new_address` means the first add's broadcast matches twice. Its success callback then fires twice, and the stale registration lingers for later adds. Unregistering is all-or-nothing. When the list result comes back and the receiver is removed, a delete still in flight loses its filter and its result never reaches `AddressActionsListener`. So the receiver's lifetime is tied to whichever request finishes first, not to the set of requests still outstanding.

My fix is to count in-flight requests with a field such as `numberOfActionsRegistered`. A single registration helper registers the receiver only when the count goes from zero to one. It uses one filter covering all four actions, so overlapping requests of different kinds are all heard through one registration. Every branch of `onReceive` then calls `unregisterGetAddressReceiver`, which decrements and only really unregisters when the count reaches zero or below. It clamps the count back to zero so a stray extra call cannot push it negative. Each method replaces its inline `registerReceiver` with the helper. I considered registering once for the whole service lifetime and dropping it only in `onDestroy`. That is simpler, but the existing code clearly aims to listen only while work is pending. I also considered a separate receiver per action. That means four receivers and four cleanup paths, and it still would not fix two concurrent adds of the same kind. A counter does.

Edge cases. The listener-null checks throw before the helper is reached, so a rejected call never bumps the count. `onDestroy` should zero the count first so the following unregister really removes the receiver, even if some request never answered. `LocalBroadcastManager.unregisterReceiver` on a receiver that is not registered just returns, so a final unregister after the count already hit zero is harmless. The get-list branch must call the decrementing method exactly once per result, including its error and empty-response paths, or the count drifts. I need to check that when I touch it. Every add, edit and delete branch gets the call at the end of its `case`, so success, error and empty bundle all decrement.

Nothing outside this service should need to change, since the public API and listener interfaces stay as they are. The test harness only needs imports for `AddressesService`, `AddressesListener` and `AddressActionsListener`.

The test should pin down both failures. First, call `getAddressList` and `deleteAddress` back to back, idle, and expect exactly "list of 1" then "deleted". This proves the list result no longer drops the pending delete. Second, call `addNewAddress` twice with an idle between them, and expect exactly two "added" entries. This proves each add reaches the listener once, not doubled by leftover registrations.